The constructor of MyEditDialog inflates its layout into a local variable called tmpView. That name suggests a throwaway value, but the view is the dialog's whole content. It is passed to addContentView and used to look up the title, both edit fields, the info text and the two buttons. The name misleads readers and makes the constructor harder to follow. The sibling dialogs MyDialog and MyDialog2 use the same pattern. I want the variable to have a descriptive name that says what it holds, consistent across these dialogs, with no change in behaviour.

Right now the MyEditDialog constructor calls View.inflate with R.layout.my_edit_dialog and stores the result in a local named tmpView. It gives that view full width and wrap-content height, centred, and adds it as content. Then it resolves every child field from it with findViewById: titleTV, titleLine, content1Edt, content1Line, content2Edt, content2Line, content3TV, cancelBtn and sureBtn. The view is not temporary at all. It is the dialog's root, so "tmp" tells a reader the wrong thing.

I'll rename it dialogView. The name is short and says the view is the dialog's content. I could drop the local and pull the fields out with the Dialog's own findViewById after addContentView. That would change how the lookups resolve, though, and this should stay a purely cosmetic cleanup. Keeping the local and only renaming it leaves the inflate call, the layout params, the gravity and every view id exactly as they are.

The rename is confined to the constructor, because the variable is local. Nothing outside the constructor can refer to it, so no callers need to change. MyDialog and MyDialog2 build their content the same way with a tmpView local, so I'll rename theirs to dialogView as well, to keep the three constructors reading alike. MyDialog has a comment about the layout params, which can stay as it is. No new test is needed, since behaviour does not change. The check is that the project compiles with no leftover tmpView references, and that opening each dialog still shows its title, fields and buttons wired up as before.